In the table-change dialog, the window background is made transparent by passing a bare numeric literal. That is hard to read and easy to get wrong. The intent should be obvious at a glance, and the dialog must keep looking exactly as it does now.

In ChangeTableDialog, where the dialog is set up, I get the window and call setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it says the goal is a transparent window, so only the layout's own background shows. A color int of 0 is fully transparent black, so the behaviour is already right. The problem is that a reader has to know the ARGB encoding to see that. It is also easy to "fix" the 0 into an opaque value by mistake.

I'm swapping the literal for Color.TRANSPARENT, which is also 0. Rendering does not change at all; the name simply matches the comment. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping ColorDrawable rather than moving to a drawable resource or a theme attribute, because that would be a larger change for no visual gain. No test is needed beyond checking that the dialog still shows with a transparent surround.